The ad SDK listeners do not agree on where they send their callbacks. Some forward show, click and close events to an `adListener` field on their owner. Others forward them to an `interactionListener` field. Every listener, this interstitial one included, should report through one shared callback path on its owner. That makes the event flow consistent across ad types and easier to maintain.

Right now InterstitialListener forwards every KsInterstitialAd event to `owner.adListener`. It sends onAdClicked, onAdShow and onAdClose. On a video play error it calls onError with the code and an empty message, so `extra` is dropped. Both close paths read `InterstitialAdWrapper2.hasShown` and set it before calling onAdClose once, so the second close callback does nothing. The banner listener and the dislike callback use `interactionListener` for the same job. I want one name, `adapter`, on every owner. Then each listener targets the same kind of object and nothing has to guess at the field name.

The logic stays the same: the `hasShown` guard, the order of checks, and the empty error message all remain. Only the target of each call changes. The owner classes, including InterstitialAdWrapper2 and the owners used by the full-screen video, banner and dislike code, need the field renamed or retyped so these calls compile. Whatever assigns `adListener` or `interactionListener` today also needs updating. A test should check that a skip followed by a close still produces exactly one onAdClose on the adapter, and that a play error still reaches the adapter's onError with the original code.